When a countdown view is started with a time that is already zero, the first tick decrements it and borrows across units, so it shows a nonsense negative or wrapped time. A sale opened right at its end should read all zeros, and the buy button should disappear.

Right now ComputeTime always decrements msecond first. If msecond goes below zero it borrows from mmin, and the borrow continues up the units. run() calls ComputeTime before it formats the text, so even the first tick is one second below the value that was set. When mday, mhour, mmin and msecond are all zero, the borrow has nothing to take from, and the fields go negative or wrap. The display then shows garbage instead of zero.

The smallest fix is an early return at the top of ComputeTime when all four fields are zero. That way a value already at zero stays at zero, and the normal decrement path is left as it is. I'll also extend the comment in run() to say that zero stays zero. The same ComputeTime pattern appears in the other countdown views, including TimeTextView, so they should get the same guard. A test should open a sale with now_time set to the spike's end. It should check that the text reads 还剩00天00时00分00秒结束 and that ms_buybtn is GONE.